The activities built on the generic binding base class still cast the result of getBinding() to their own binding type before touching views, for example in the video player's onCreate, onStart and onStop. The base class is already parameterised with that type, so the casts are redundant noise. They make simple view calls hard to read, and they invite a mismatched cast if a binding type is ever changed. The wanted outcome is that view access through getBinding() reads directly, without explicit casts, and that behaviour stays exactly the same.

VideoPlayActivity extends BindingActivity<ActivityVideoPlayBinding>. Even so, every use of the binding is written as ((ActivityVideoPlayBinding)this.getBinding()).videoView. That covers setting the media controller's player, setting the URI and media controller, requesting focus, seeking, starting, and stopPlayback in onStop. Since the class already declares its type argument, getBinding() should probably return that type directly. That makes each cast a no-op at compile time. I'd still confirm in BindingActivity that getBinding() is declared with the generic return type and not with a raw ViewBinding. If it weren't, removing the casts would fail to compile.

The fix is to drop the casts and call this.getBinding().videoView directly. I'm not caching the binding in a local or field here. The rest of the activity fetches it on each use, and a local would change the shape of the seek branch for no gain. Control flow stays untouched. In onStart, the branch that picks videoView and the playbackPosition value of 1 in the else branch remain as they are, along with the seekTo and start calls. This is a readability cleanup, not a fix to the resume logic.

The same redundant cast pattern shows up in SubscriptionActivity, SplashActivity and VideosActivity, so I'm cleaning those in the same pass to keep the style consistent. No new test is needed for pure cast removal. The build compiling is the main check. A quick manual run should confirm that playback still starts, resumes at the saved position after a stop and start, and stops in onStop.